The location widget click handler in the mark camera app reads the coordinate format list into a local variable and never uses it. The handler is also the file's only reference to that import. The dead read and the unused import should go, so the click path only opens the location dialog.

In `LocationWidgetClickListener.onClick`, the first statement assigns `COORDINATE_FORMATS` to a local `formats`. Nothing reads `formats` afterward. The handler then builds a `DialogBuilder` from `LocationDialogConfigAction(widget, fragment)` and shows it on the fragment. The import of `COORDINATE_FORMATS` from the data adapter package exists only for that dead assignment. The leftover local is probably a remnant of format handling that now lives inside the dialog config action, though that is an inference.

I am deleting both the local and the import rather than trying to make use of the value, because the dialog action is what consumes the formats. Reading a top-level constant has no side effects unless the constant's initializer does real work, which seems unlikely here. Behavior should therefore be unchanged. No test is needed beyond checking that clicking the widget still shows the location dialog.